The DoubleStereogram class keeps a timeOut field that duplicates a constructor parameter and is read only during construction, and result() repeats a timer stop. The class should be trimmed of this redundant state and work, with the time-out unit still documented and trial behaviour unchanged.

The constructor copies its timeOut argument (in seconds) into a field. Its only use is building the non-repeating Swing Timer, whose lambda captures timeOut and calls result(false, timeOut * 10). The parameter is effectively final, so the lambda can capture it directly and the field adds nothing. I drop the field and move the "secondes" note onto the Timer line so the unit stays documented where it matters.

result() begins with timer.stop(). When the timer itself fires, that call does nothing, because setRepeats(false) means it has already finished. The risky path is success from user input. If the timer is not stopped there, it could fire later and record a spurious failure through addResult. I need to confirm that each caller of result(true, …) probably stops the timer first, and check this before removing the stop from result. A test should pin that a success followed by waiting past the time-out produces exactly one result, and that a time-out records a failure with delay timeOut * 10.